In UnSettlementListFragment, the private method that sends the settlement request after the user confirms the dialog has a garbled, misspelled name. That makes the code harder to read and search. Rename it to a correctly spelled name, with no change in behavior.

The confirm button's click handler in the settlement dialog calls a private method named formalettlSement, then dismisses the dialog. The cancel path only closes it. The method reads the session id from AppConfig and passes it to postSettlementList with a DialogCallback. The name looks like a scrambled "formalSettlement", so anyone searching for "settlement" misses it and readers stumble over it. I'll rename it to formalSettlement and update the one call site in the onClick handler.

Because the method is private, nothing outside the class can reference it. I still want a project-wide search for the old name to be sure, even though no other files are changing alongside this one. The body stays as it is, so there is no behavior change. There's nothing new to test beyond the fragment compiling. Manually, confirming the dialog should still post the settlement request and then dismiss.